The SoundPlayer class keeps its sound map as a raw HashMap. That means it boxes sample ids by hand with new Integer and casts them back on every play. The compiler can't check what goes into the map, and the code is noisier than it needs to be. I want the map typed, so that lookups and inserts are checked at compile time, with no change in how sounds load or play.

Right now soundPoolMap is a raw HashMap. initSounds stores the SoundPool.load result wrapped in new Integer under the key SOUND_STEP, which is a String. playSound pulls the value out, casts it to Integer and calls intValue before handing it to soundPool.play. The raw type is why both the explicit boxing and the cast exist, and it also draws unchecked warnings. Declaring the field and the constructor call as HashMap<String, Integer> lets autoboxing handle the put and auto-unboxing handle the get. Keeping HashMap itself rather than switching collection types keeps the change small. The only goal is type safety and readability.

Behaviour stays the same, including one edge case. If playSound gets a key that was never added, get returns null. Unboxing that null throws a NullPointerException, just as the old cast-then-intValue did, so nothing changes there. Since the map is private, no callers need updating. A test could confirm that playing SOUND_STEP still passes the loaded sample id through to play.